The memberLoginResendSms mutation class is written against interfaces and helpers with short, unclear names (for example `z.a.a.a.m`, `z.a.a.a.r`, and methods `a()` through `g()`). It does not fit the Apollo runtime's public `Mutation` contract. It cannot parse a response on its own, and its response models cannot be written back out. This class and its sibling login and register mutations should implement the standard Apollo operation API under its real names. They should also take the scalar types from their current package. Callers and the Apollo client can then use them directly without glue code.

Today `MemberLoginResendSmsMutation` implements an interface whose methods are single letters. `e()` returns the document, `c()` returns the operation id, `a()` returns the name, `g()` returns the variables, `f()` unwraps data, `b(...)` composes the body and `d()` returns the mapper. The `Variables` class reads an input wrapper through its `b` and `a` fields. The mappers read responses through `d`, `e`, `g`, `b`, `c` and `f` on the reader. What each name means only becomes clear from the call sites. Meanwhile the project's other code expects the Apollo `Mutation`, `Operation.Variables` and `Operation.Data` types. The scalar enum also now lives in `app.di.type` rather than `app.graphql.type`.

The minimum is a one-for-one rename. `queryDocument`, `operationId`, `name`, `variables`, `wrapData`, `composeRequestBody` and `responseFieldMapper` keep their bodies. `Input.defined` and `Input.value` replace the flag and value fields. On the reader, `readString`, `readObject`, `readDouble`, `readInt`, `readBoolean` and `readCustomType` replace the letters, and `ResponseField.forString`, `forDouble`, `forObject`, `forInt`, `forBoolean` and `forCustomType` build the field tables. The named contract asks for more than the old one did, though. It needs the `parse` overloads for `BufferedSource` and `ByteString`, with and without adapters, and the shorter `composeRequestBody` overloads. `Operation.Data` also requires a `marshaller()`.

I could add a thin adapter that forwards the named API to the old letters. That would keep two vocabularies alive and still leave the data models unable to serialize. A straight rename plus the missing members is easier to read. The rename keeps behaviour identical. The parse overloads delegate to `SimpleOperationResponseParser` and default to `ScalarTypeAdapters.DEFAULT`. The body overloads pass `false, true`, so they leave out persisted queries and include the document.

For marshalling, each model writes its fields in FIELDS order, mirroring what its Mapper reads. `ResendSmsData` writes the root object and guards against a null result. `ResendSmsResult` writes the strings, the double and the nested `data`, which may be null. `ResendSmsVerification` casts FIELDS[1] to `ResponseField.CustomTypeField` for `writeCustom`, just as the reader does, so index 1 must stay the BIGINT entry. In `Variables`, the `defined` check must stay in both the constructor and `marshal`. An undefined input leaves the key out entirely, while a defined null still writes an explicit null. The marshal method now declares `IOException`. It also relies on `MemberLoginResendSmsInput.marshaller()` returning the named `InputFieldMarshaller`, which still needs a look. One more doubt: the no-adapter `parse` uses DEFAULT adapters, and those probably do not know BIGINT. Parsing `memberUserId` that way may need a registered adapter.

The same migration has to reach `MemberLoginMutation`, `MemberRegisterMutation`, `MemberLoginCompleteMutation` and probably the other operations. `MemberLoginMutation` also switches from `CustomType.BIGINT` to `ScalarType.BIGINT`. The `ScalarType` in `app.di.type` must expose the same BIGINT constant as a `ScalarType` implementation that `forCustomType` accepts.

Tests should parse a sample JSON reply through `parse(ByteString, adapters)`. They should check every field, including a null `data` and a non-null `memberUserId`. Then they should marshal the result back and compare field by field. A `Variables` test should cover an undefined input, where the key is absent, and a defined null, where the key is present with a null value. Another should confirm that `composeRequestBody()` carries the operation name and the query document. A last one should check that `name().name()` equals "memberLoginResendSms".